In the MQAdapter program, choosing Properties… on a flow's input or output terminal should open the terminal customizer, the sheet with the message lists, so the user can see and set which message the terminal carries. Nothing currently checks that the sample connector flow's InTerminal and OutTerminal get that sheet rather than none or a generic one. The terminal's message matters because the generated adapter relies on it, for example to parse the input message in its setter. The flow-editing test should confirm that each terminal kind resolves to the terminal customizer.

The flow-edit test launches the MQAdapter program in its own working folder and opens the sample connector flow. It records a line with the nodes and links after each step and asserts the sequence: first "loaded", then the refused drop dialog and "FLOW refused", and so on. It never looks at the property sheets. Properties… presumably goes through PropertySheet.findCustomizer with the element and the model. If that lookup falls back to nothing for terminals, the message lists are never offered, and the terminal's message, which the adapter generator probably reads to emit a typed setter, cannot be edited.

I want to call the same lookup that Properties… uses, not open the dialog through the UI. Opening the dialog would need modal handling and would be brittle, while the lookup answers the real question of which class serves the element. Right after "loaded" I take the first InTerminal and first OutTerminal from flow(), pass each to findCustomizer with the model, and print one "FLOW sheets:" line naming each tag with the class's simple name, or "none" if the lookup returns null. Reporting "none" instead of throwing keeps a missing customizer readable in the failure. Since the sample has one InTerminal and two OutTerminals, taking item(0) is enough to cover each kind.

The extra printed line shifts every later index in the steps list, so in the assertions I remove it at position 1 and check the removed line. The existing asserts on steps.get(1) and get(2) then stay as they are. The expected line is "InTerminal TerminalCustomizer, OutTerminal TerminalCustomizer". The test needs the PropertySheet import. The class comment should also say that terminal sheets are looked up. The generator test, which checks the XML sample's setin parsing, covers the other side of the same message wiring.